The activity builds its dialogs and layouts in code, and it is full of bare numbers whose meaning is not obvious. Layout parameters are written as -1 and -2, API-level checks compare against 23 and 29, and colours like fully opaque white or fully transparent appear as raw hex. Anyone reading or reviewing this has to remember Android's internal values to follow it, and lint flags the API comparisons. I'd like these replaced with the platform's own named values so the intent is clear at a glance. Nothing about how the app looks or behaves should change.

Right now the activity's hand-built UI passes raw integers to `LinearLayout.LayoutParams`: -1 for width or height meaning match parent and -2 meaning wrap content. These appear in the WebView setup in `onCreate`, the "already up to date" dialog, the version row helper, the update dialog with its skip and action buttons, and the per-section release-note builder. Version gates compare `Build.VERSION.SDK_INT` with 23 and 29 in the WebView force-dark setting, the mic permission path inside the WebChromeClient, `applyThemeChrome`, and `requestMicStartup`. Dialog backgrounds and button text use 0xFFFFFFFF and 0x00000000.

The code works, but it is hard to read. A reader has to know that -1 is MATCH_PARENT and 23 is Marshmallow, and a reviewer cannot easily tell a typo from an intended value. The goal is to make each number say what it means, with no change in behaviour.

For the layout parameters I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. I could write `LinearLayout.LayoutParams.MATCH_PARENT` at each call site instead, but many constructors pass two arguments and the lines would become long and noisy. Static imports keep each call as short as it is now while naming the intent. The API checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are the exact levels 23 and 29. The two colours become `Color.WHITE` and `Color.TRANSPARENT`. I need to confirm that `android.graphics.Color` is already imported; if it is not, I'll add the import. The other hex colours, such as the greys and the light blue pill fill, have no platform name, so they stay as literals. Inventing local names for them is a separate decision.

One possible conflict is `WindowManager.LayoutParams`, which also defines `WRAP_CONTENT`. The dialog sizing code already refers to it fully qualified as `android.view.WindowManager.LayoutParams.WRAP_CONTENT`, so the new static import does not change which constant it means, and there is no ambiguity. `LinearLayout.LayoutParams` inherits the same values from `ViewGroup.LayoutParams`, so the statically imported names are the right ones for every constructor here. The `LayoutParams(MATCH_PARENT, 0, 1)` call for the WebView keeps its zero height and weight of one, which are layout intent and not sentinel values.

Every replacement has the same value it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, M is 23, Q is 29, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. The compiled behaviour should therefore be identical, and nothing outside this file needs to change. I'll sweep the rest of the file for any remaining -1/-2 layout arguments or bare SDK numbers so the style is consistent, and leave unrelated literals alone.

There is no new logic for a unit test to cover. What matters is that the project still compiles, that the SDK-comparison lint warnings are gone, and that a manual check shows the same result as before. That check covers the two update dialogs: rounded white boxes, transparent window background, right-aligned button row and white bold button text. It also covers the WebView still filling the space below the header. On a device at API 23 or above, the mic permission prompt and the light status bar still follow the same gates. If snapshot tests exist for these dialogs, they should pass unchanged.